The alarm settings model names its snooze/nap mode field `alarmType`, but the value it holds is the nap mode: 0 off, 1 on, 2 unlimited. It is stored in the `NAP_MODE` database column and passed around as the "Nap mode" extra. The mismatched name makes the database mapping, the editor activity and the tests hard to follow. Readers easily confuse it with the alarm's state or kind. The field and its accessors should carry a name that matches what they mean, with no change in behaviour.

Right now `AlarmSettings` has a public `alarmType` int with `setAlarmType`/`getAlarmType`. `isUnlimited`, `isOn`, `isOff`, `setOn` and `setOff` all read or write it, and the constructor sets it to 0 for the "countdown" kind and 1 otherwise. Everywhere it crosses a boundary it is already called nap mode. The database reads and writes it through the `NAP_MODE` column. The editor activity sends and receives it as the "Nap mode" extra, next to a separate "ALARM_TYPE" extra that carries `getState()`. That second one is the real source of confusion: two things look like "alarm type". Renaming the field to `napMode`, with `setNapMode`/`getNapMode`, lines the model up with the column and the extra. I prefer this over adding an alias or a comment, because an alias would leave two names for the same value.

The field is public and Kotlin callers use property syntax (`saved.alarmType`), so every call site has to follow. That covers the database cursor-to-model code and the `ContentValues` writes, the editor activity's intent handling, and the editor tests. I should check for any other users, such as the adapter switch and `describeLimit` mentioned in the field comment. The comment in `setKind` that mentions the field needs updating too. The class is `Serializable`, so renaming a field changes its serialized form. I need to check whether serialized instances are persisted anywhere or only passed within a running process. The existing tests that assert the stored nap mode values (1 after setup, 0 after switching off) should keep passing under the new name, which shows the behaviour is unchanged.